FeedbackDetailActivity, like several other screens, refers to short unclear package names for the status bar helper, logger, RxAndroid schedulers and the Nullable annotation. It also picks its background scheduler with an opaque call, mj.b_2.d(). These names do not match the libraries the project actually depends on, so the screen is hard to read and probably does not build cleanly. The feedback screen should use the real library classes and a clearly named IO scheduler, and it should keep the same behaviour when uploading and submitting feedback.

Right now the activity imports statusbar.StatusBarUtils, logger.Logger, rxandroid.AndroidSchedulers and annotation.Nullable. Both network calls, getUploadToken and postFeedback, subscribe on mj.b_2.d() and observe on AndroidSchedulers.mainThread(). The observing side has to stay on the main thread because the comment says the dialog and toasts are touched there. I read mj.b_2.d() as the IO scheduler, since the same substitution is being made in ContentPresenter and it sits where a background scheduler belongs. So I'm replacing it with Schedulers.io() and importing io.reactivex.schedulers.Schedulers.

The other imports move to the real packages: com.jaeger.library.StatusBarUtil, com.orhanobut.logger.Logger, io.reactivex.android.schedulers.AndroidSchedulers and android.support.annotation.Nullable. The support-library annotation matches what the sibling activities are moving to. I'm not introducing a wrapper or a local scheduler constant. Other screens are being changed to the same direct calls, and consistency matters more than an abstraction here. The status bar call in onStart becomes StatusBarUtil.setColor with the same three arguments, and it stays in onStart so the colour is reapplied whenever the screen becomes visible. That setColor overload, and how Logger is called in this file, still need a look against the library API. LoginActivity needs Logger.info changed to Logger.i, so there may be similar mismatches here.

The same renames have to land in the password, login, registration and feedback chooser activities and in ContentPresenter. The other files that still use the old names need a search too. The check is mostly that it compiles. Beyond that, submitting feedback should still show results on the main thread, and the upload-token request should still run off the main thread.